The voice call screen does not follow the call. When the other side picks up, the screen stays on the ringing or waiting layout and the duration timer never starts. When the call ends or the connection drops, the screen never shows the ended state or the connection-lost dialog. The video call screen already responds to these events. The voice screen should switch to connected and to ended exactly when the call does, so users see the real call state. It also has to build against the current call-service and call accessors.

Today the voice activity registers only `sendBirdCallBack`, a `SendBirdCallBackHelper`, with the application. That object covers things like `onLocalAudioToggled`. Nothing in this screen reacts to the call's own connect or end events. The only routes into `setState` are the user's own end/decline path, which checks `safeCall.isEnded` to choose between ENDED and ENDING, and `onResume` with a running call. So `STATE_CONNECTED` is never reached from the call itself. That means the chronometer branch that uses `SystemClock.elapsedRealtime()` never runs, and a remote hang-up or lost connection never reaches the `STATE_ENDED` branch.

The application relays call events to the screen on top. The video screen relies on its registered listener for connect and end events, and says so in its comment. For the voice screen I'll do the same. I'll add a `DirectCallListener` object whose `onConnected` and `onEnded` forward to `setState` with the matching state, and register it through `myApplication.registerCallback` next to `sendBirdCallBack`. I'll register it before `initSendBirdCall()` so an event that fires during the call lookup isn't lost. I could attach the listener straight to the `DirectCall` instead. But the application probably keeps its own listener on the call for ringing, sound and the service, and replacing it from the activity could break that. Going through the application's relay keeps one owner of the SDK listener. I still need to check that `registerCallback` accepts a `DirectCallListener`, and that the matching unregister happens when the activity is destroyed, so a finished screen isn't called back.

There are some edge cases. `onEnded` may arrive after the user already moved the screen to ENDING. `setState(STATE_ENDED)` then has to handle that repeat cleanly. Inside that branch, a `CONNECTION_LOST` end result shows `networkCloseCl` and the connection-lost dialog, and other results take the other path. I should also check which thread the relay calls on, because `setState` touches views.

Other accessors in the service and the call have changed, so this file has to follow them. `SendBirdCallService.isFirstAppRunning` becomes `firstAppRunning`. `getCallTime()` becomes the `callTime` property, which the service now sets to `elapsedRealtime()` on accept. The comeback chronometer base in `onResume` and in the connected layout reads that property. On `DirectCall`, `customItems`, `endResult` and `isEnded` are now called as `getCustomItems()`, `getEndResult()` and `isEnded()`. The video screen and the ending state make the same changes.

A test should pin down four things. First, a connect event relayed through the application moves the screen to connected and starts the chronometer. Second, an end event with `CONNECTION_LOST` shows the connection-lost view and dialog, while another end result does not. Third, the listener is registered before the call lookup. Fourth, `onResume` with a positive `callTime` and a live `directCall` restores the comeback state with that base.